Calls to applySystemBars across the fragments pass raw integers such as 2, 8, 32 or 64 to pick which edges get system-bar insets, and as padding or as margin. Nobody can read what a call does without knowing the bit layout. Replace these magic numbers with readable named flags so each call states its intent.

Right now LocalizationSettingFragment calls binding.toolbar.applySystemBars(2) in onCreateView. The other call sites show the same pattern: 1, 2, 8, 10, 16, 32 and 64, and in GuideFragment a call with two arguments. The values act as bit flags. From how they line up, 1 is left padding, 2 top padding, 8 bottom padding, 16 left margin, 32 top margin and 64 right margin, and 10 combines top and bottom padding. That mapping is inferred from usage, so I still need to confirm it against the applySystemBars implementation.

I'll refer to named constants on an EdgeToEdge object in com.evrovik.base.tools, combined with `or` where needed, rather than introduce an enum or set type. That keeps the Int-based signature and the current behaviour unchanged. Here the toolbar gets EdgeToEdge.PADDING_TOP, plus the import. Every other caller needs the same switch. The real check is that each constant equals the old literal, so the insets come out the same as before.